The server-response handlers in gix_comm copy the response body into a throwaway local named object_list before parsing it as JSON. It adds noise in three places. Tidy this up so the parsing reads directly and behavior is exactly the same.

In three handlers of gix_comm, the code checks the server reply and bails out early with server_busy=false. Then it takes s.substring(1), stores it in a String named object_list, and passes that to new JSONObject. In each case object_list is used only for that one constructor call. In the third handler a blank line also separates the assignment from its use. The variable names nothing useful, so I'll inline s.substring(1) into the JSONObject constructor for dev_list, dev_list and obj_list. The evaluation order and any JSONException behavior stay identical.

I'm keeping the existing names dev_list and obj_list so later references still work. Nothing else in these methods reads object_list, which is worth confirming with a quick search before removing it. This matches similar tidying nearby, such as inlining jsonify() in knx_dev. Existing tests of device-list and parameter parsing should pass unchanged. No new test is needed beyond confirming the same parsed results.